The foot-step setting screen for the watch no longer fits the reworked base screen class and the relocated watch command API, so it does not build. It should follow the new base screen's hooks and the new API location like its sibling watch screens. It should keep its behaviour: it hides the toolbar action button, reads the health settings passed in under "WatchHealth", and sends changes through the watch command API.

GdActWatchFootSetting extends RfCompatAct and overrides a set of hooks that the base class no longer declares: onBeforeInit, initToolbar, afterInit, beforeLoadData, loadData, and the onPerms* trio. It also calls getToolbarActionView() and setToolbarStyle(1, true), and imports WatchCommandApi from Net.api.watch. The base class and the API interfaces have moved to a new shape. The overrides no longer match anything, and the import points at a package that is gone. GdActWatchHealth and GdActWatchLove are being moved the same way, so this screen has to follow or the module will not compile.

I map each hook to the name the base class now expects. onBeforeInit becomes initParams. The empty afterInit, beforeLoadData and loadData give way to onActRestart, onActStop and onActStart, all left empty. The permission callbacks become onPermissionsGranted and onPermissionsDenied. onPermsResult's slot becomes onNetworkChanged. The action button is now reached through getActionButton(). The toolbar setup call becomes onBackAction calling finishAct(1, true). I keep the same arguments the health screen uses, though what the two flags mean in the new base still needs a look.

Moving work into onActStart would probably run it on every start, not once, so loadData-style work needs care there. Here loadData was empty, so nothing carries over. The WatchCommandApi calls further down in this file still need checking against the api2 signatures. A test should check that the screen opens with the "WatchHealth" extra. The action button should be hidden. Saving should still go through WatchCommandApi.